The message parser still produces the old message model: it returns the older message type and builds article parts with the older content types. Other parts of the library now use the newer model. The parser's output should be in the newer model, so its messages feed straight into the views and processors that expect it.

Today `parseMessage` takes a `ChatMessage4` and hands it to `buildMessage`, which constructs and returns a `ChatMessage3`. In the article-only path it clears the parts and adds a `MessageContent.ArticleContent` wrapping a `ChatMessage3.Article`. The rest of the library is moving to `ChatMessage4` and `MessageContent2`. For example, the message view's `setParts` now takes `MessageContent2` and the date processor's `parse` now returns it. So the old-model output here no longer matches what those callers expect. The fix is to make this parser produce the new model end to end.

I change both return types to `ChatMessage4`, construct a `ChatMessage4` in `buildMessage`, and build the article part as `MessageContent2.ArticleContent` over `ChatMessage4.Article`. The id still defaults to 0 and title and preview pass through. The default of -1 for a missing `messageId` stays. The field assignments in `buildMessage` probably line up with `ChatMessage4`, but I still need to check them. I also need to check every caller of `parseMessage`. A test should check that an article-only message yields exactly one `ArticleContent` part with the right id, using 0 when the article is absent. It should also check that a null `messageId` becomes -1.